The container adapter that binds BookMark and DbVersion fields reuses one string local called `character` for every text column. In the BookMark branch it holds character, code and method. In the DbVersion branch it also holds version. Anyone reading bindFields or putFields sees `character` passed where the code, method or version value goes, and it looks like a wrong-column bug even though none exists. Please give that scratch variable a neutral name in both methods. Binding positions, ContentValues keys and NULL handling must stay exactly as they are.

Right now bindFields and putFields each declare three locals at the top: a String named `character`, a Date and a Long `dbValue`. Each method then switches on `kind`. In case 0, `character` is loaded in turn from container.getStringValue for "character", "code" and "method". Each value is bound at its offset, or written under its cursor key, and bound or put as NULL when absent. The other branch loads "version" into the same variable. The logic is right, but the name says the variable holds the `character` column, and it does that for only one of the four reads.

The trouble is purely the name. BookMark really has a property called character (BookMarkProperties.characterProperty). So a line that puts `character` under codeProperty or methodProperty reads like a copy-paste slip. A reviewer has to trace back to the most recent assignment to convince themselves it is fine. The companion table adapter has the same kind of noise. There an index named indexVersion reads the "id" column and indexId1 reads "version", and casts wrap dateConverter calls that do not need them. I am cleaning that up alongside this, so this file should match.

I considered giving each column its own local, such as codeValue and methodValue, or pulling the bind-string-or-null pattern into a helper. Separate locals would multiply declarations in a method that already declares its temporaries once and reuses them. A helper changes structure, not just readability, which is more than this needs. The existing `date` and `dbValue` locals are already generic and reused the same way. So renaming `character` to `value` makes the String temporary consistent with them, and the change stays purely mechanical.

I need to check that the new name does not collide with anything. In putFields the parameter is `values`, the ContentValues, and the local becomes `value`. The two are close but distinct, and every call site keeps `values.put` / `values.putNull` on the parameter while passing `value` as the argument. I have to be careful not to turn any `values.` receiver into `value.` or the reverse. The null checks stay the same. A null string still goes to bindNull at the same offset, or to putNull with the same cursor key, so each position or key is still filled. The Date branches that use `date` and `dbValue` are not affected.

Behaviour should be identical, so a test should pin the existing contract, not anything new. For kind 0, feed a container with character, code and method set. Check that bindString receives them at offset + 1, offset + 2 and offset + 4, and that the ContentValues hold them under the matching BookMarkProperties keys. Repeat with those strings null and expect bindNull and putNull at the same places. For the DbVersion branch, do the same for "version" at offset + 2 and versionProperty's key.